On the market goods list screen, the pull-to-refresh spinner stays stuck whenever a goods request comes back with an empty body or a non-success result. Only a successful load dismisses it, so the user sees an endless refresh with just a toast. Separately, tapping back or search needlessly resets the list's paging. The refresh indicator should always finish once a response is handled, and paging should reset only for the other clicks.

In the response callback, `goodsLvRefresh.refreshComplete()` is called only inside the branch where the result equals 1. When `vo` is null the code shows the "request was aborted" toast and returns early. When the result is not 1 it shows `vo.getMsg()`. Neither path completes the refresh, so the header stays in its loading state. I'll call `refreshComplete()` before the early return and in the else branch. Wrapping the whole callback in a try/finally is another option, but the early return and the nested branches make the per-branch calls easier to read. I also need to update the comment that says only the success branch ends the refresh. The branch above the `vo == null` check, whose body I haven't read here, probably needs the same review.

In `onClick`, `pageNo = 1` runs before the switch. That means back, which calls finish(), and search, which opens another screen, both reset paging even though this list doesn't reload. I'll move the reset into a `default` case after search's existing `break`. A test should check that the refresh completes for a null body and for a non-1 result, and that `pageNo` stays unchanged after back or search.